The boleto-title service clears a boleto's active flag by writing the raw number 0. That hides what the value means and can drift from the shared yes/no constants used elsewhere. It should use the project's named "no" value, matching the other cleanups of literal flags across boleto and title code.

Before saving a deactivated boleto, this method sets ativo to (short) 0 and sets its titulo to null, so the boleto no longer counts as the title's active boleto. The 0 is a magic number standing for "no". The codebase already has EnumConstantsMentorSimNao for exactly this, and nearby code uses it: the PDF API component clears ativo after a confirmed bank cancellation, and the CNAB component sets emitido. I'll replace the literal with EnumConstantsMentorSimNao.NAO.getValue() and add the import. I'm not introducing a local constant, because that would just duplicate the shared enum.

Behaviour only stays the same if NAO.getValue() returns a short equal to 0 that setAtivo accepts. The other components call setAtivo with that value, so the type very likely fits, but I'll confirm the numeric value in the enum. A test should pin down that the saved boleto has ativo equal to 0 and a null titulo.